StatusView has small bits of noise that static analysis flags. It casts the result of inflating the no-network layout to View, which is the type inflate already returns. Its builder's build method stores the new StatusView in a local variable only to return it. The class should read cleanly, with no change in behavior.

In the StatusView constructor, popview is assigned from LayoutInflater.from(context).inflate(R.layout.include_no_net, null) and wrapped in a (View) cast. inflate already returns View, so the cast adds nothing but a lint warning. In the Builder, build() creates a StatusView into a local statusView and then returns it on the next line. I want to drop the cast and return new StatusView(this) directly.

The other casts next to it stay, including (RelativeLayout) and (TextView) on the findViewById calls. They narrow the type, and depending on the compile SDK and project settings they may still be needed, so removing them is a separate decision.

Nothing else in the file or its callers has to change. Construction order and the inflated layout are the same, so the generated bytecode is effectively unchanged. No new test is warranted. An existing check that building a StatusView still inflates the view and finds its children is enough.